The ToReturn screen, along with the other list fragments that call the SOAP services (expenses, parcel info, today's sending and complete lists, mini-to-semi), can crash while it is only trying to log a failed network call. When a request fails with an HTTP, IO, XML parsing or SOAP fault error whose message is empty, the logging call itself throws. The user sees the app go down instead of an empty or failed list. Logging a failure must never take the app down. The error tag should still be written, and the stack trace should still be printed afterward.

In ToReturnFragment, each background task calls the transport's call method with one of app.ToReturn_Action, app.ToReturn_ActionM or app.ToReturn_ActionMa. It catches HttpResponseException, IOException and XmlPullParserException separately. Each handler logs the exception's getMessage() under HTTPLOG, IOLOG or XMLLOG and then calls printStackTrace. A second try block reads envelope.getResponse() into a SoapObject and catches SoapFault the same way under SOAPLOG. The code passes getMessage() directly as the message argument to Log.e.

getMessage() may return null. Plenty of IOException subclasses are thrown without a message, and a SoapFault or XmlPullParserException may not carry one either. Android's Log.e rejects a null message and throws a NullPointerException. Because that happens inside the catch block, the new exception escapes the handler. It propagates out of the background task and crashes the app. The printStackTrace call after it never runs either, so the useful diagnostic is lost as well.

I'll wrap each message in String.valueOf. It turns null into the literal text "null" and leaves non-null messages unchanged. Every other behaviour stays as it is: the tags, the order of logging before printStackTrace, and the fall-through to reading the response. I could instead log through the Log.e overload that takes the Throwable. That would change what gets written and duplicate the printStackTrace output. Adding null checks around each call adds branching for no real benefit. String.valueOf keeps every site a one-line edit that is easy to review.

The same pattern is copied across many fragments. ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment all need the identical treatment in their HTTP, IO, XML and SOAP handlers, and probably other fragments too. I should search the project for Log calls that pass getMessage() directly so that none is missed. One case is left for afterward. When the call fails, result may still be null after the handlers. Whatever consumes result later should be checked for how it copes with that, but that is a separate concern from the logging crash.

A test should make the transport throw an IOException built with no message and confirm that the task completes without an exception escaping. It should also check that IOLOG receives "null". I'd repeat this for a SoapFault with a null message from getResponse(). A further check should confirm that an exception with a real message is still logged verbatim.